The Javadoc on the ICDDataStore interface misspells "Parameters" as "Paramaters" on the insert, update and delete methods. This is interface documentation that implementors read. The typo should be fixed so the contract reads cleanly, and similar doc-comment slips elsewhere in the codebase should be tidied at the same time.

The ICDDataStore interface documents insert, update and delete with the same opening sentence: unused parameters should be ignored, and implementors cannot assume they are null. In all three places "Parameters" is misspelled as "Paramaters". This is purely a documentation fix. The method signatures, the guidance about calling cdobject.setNew(false), and the IDataStoreListener note all stay as they are. I correct the word in each of the three comments. The delete comment's sentence still has no trailing period, and I leave that alone to keep the fix minimal.

This is part of a broader comment cleanup. CDJdbcContext has an umlaut in its delete Javadoc that shows up as mojibake, and I restore the proper "ö". In CDValue_Byte, the note about keeping the caller's array is now explicit: later edits to that array change the value without marking it dirty. None of this affects behaviour, so there is nothing new to test. A normal compile is enough to confirm nothing broke.